The test helper that installs the "home" and "business" plugins builds its own plugin zip inline. The stub backend server also serves plugins, so the two archive formats can drift apart. Tests should install exactly the plugin archives the backend would serve, built in one place.

Right now `installPlugins` writes each archive by hand. For each name it opens a `ZipOutputStream` on a file in the app's cache directory. It writes a single `plugin.properties` entry holding `name` and `version=1`, then calls `RePlugin.install` on that path. The stub `BackendServer` has to produce plugin archives too, probably for download tests. Keeping two hand-rolled zip builders means a change to the plugin layout, such as an extra entry or a new property key, could be applied in one place and missed in the other. Installed plugins would then quietly stop matching what the server hands out.

I'll put a `pluginZip(name, version)` on `BackendServer` that returns the bytes. The helper will just `writeBytes` them to the same cache file and keep calling `RePlugin.install`. Once it does, the local zip code and the `ZipEntry`/`ZipOutputStream` imports go. The server side has to expose that function, and its output must keep the `plugin.properties` contents the helper writes today, so existing tests should still see both plugins at version 1. I'd also like a test that installs through this path and checks name and version, to tie the helper and server together.